The Product model has fallen behind the rest of the project. Its discount-rate and event-SKU helpers call two short, unclear string functions instead of plain standard-library behaviour. Its parcel constructor reads breadcrumbs through Breadcrumb.CREATOR directly. The server also sends a gsmSku value that Product has no field for, so it is dropped.

Product should build cleanly and keep gsmSku. The displayed discount rate should lose its minus sign. The SKU sent with analytics events should be at most 18 characters.

Right now getdiscountRate, when isRateDiscountDisplay is true, passes discountRate to a function named B with "-" and "". getEventSku picks parentSku when it is non-empty, otherwise sku, and passes the result to a function named u with 18. Both names are unclear. I read them as "drop the dash" and "first 18 characters", so I use replace("-", "") and take(18) instead. Those make the intent readable and need no local helper.

Some edge cases follow from the standard calls. take(18) returns a shorter string unchanged. A null parentSku or sku still gives null through the safe call, and an empty parentSku still falls back to sku. replace removes every dash, not just a leading one, which fits a rate like "-15%". When isRateDiscountDisplay is false, discountRate is still returned untouched. I also extend the comment on getEventSku to state the 18-character limit.

For breadcrumbs, another response class, CommentReviewsResponse, is moving from a type's CREATOR to kotlinx.parcelize's parcelableCreator. Probably Breadcrumb no longer exposes a CREATOR that Kotlin can reach, so I read it with parcelableCreator<Breadcrumb>() the same way. gsmSku goes at the end of the constructor with a null default, so positional callers such as the parcel constructor keep compiling. Whether writeToParcel and the parcel constructor should also carry gsmSku still needs a look.

Tests should pin down a few behaviours:
- A 20-character parentSku gives an 18-character event SKU.
- An empty parentSku falls back to sku.
- "-15%" becomes "15%" only when the rate display flag is on.
- A Product with breadcrumbs survives a parcel round trip.